The test helpers that wait for something on screen are hard to read and easy to get wrong. Tapping an actor, finding a dialog by title and finding the current note in the song tests all repeat the same pattern: wait on a condition, hop to the render thread, stash the result in a one-element array and rethrow checked exceptions. The stored-song lookup by remote id is copied into two test classes. I want one shared way to wait for a value computed on the render thread, and the song lookup in one place, without changing what any test checks.

Today `tap`, `dialog` and the song test's `note` each call `waitFor` with a `BooleanSupplier`. Inside it they call `onRender` with a `Callable`, write the answer into a one-element array, catch the checked exception, wrap it in an `IllegalStateException`, and return whether the slot is non-null. After the wait they read the slot back out. That is two nested anonymous classes per helper, and the real logic, such as which point of the actor to touch or which dialog has the title, is buried in the middle.

There is also a quieter problem in `tap`. The check that the actor and its parents have no running actions and are not targets of `tw_manager` sits in the supplier, outside the `onRender` call. Only the hit-testing runs on the render thread. The supplier probably runs on the test thread, since it calls `onRender` itself, so actor state is read off the thread that changes it. Moving the whole condition into one render-thread call fixes this for free.

So I want a helper that keeps calling a `Callable` through `onRender` until it returns non-null, and then returns that value. Null means "not yet". It has to fail the test with an assertion once a deadline in seconds passes, and sleep briefly between tries; 20 ms is enough. I compute the deadline with `seconds * 1000L` so the arithmetic is done in long. It is declared `throws Exception`, so the try/catch wrapping goes away, and whatever `onRender` throws surfaces directly. I could give `waitFor` a return value instead, but its contract is a boolean condition and other callers use it that way. A separate `poll` is clearer. The timeouts stay as they are: 10 seconds for `tap` and 30 for `dialog` and `note`.

Using null as the "keep waiting" signal creates one edge case. `note` must stop waiting when the game leaves stage 2, and then report that there is no note. It cannot return null for that, or `poll` would keep spinning. I will have the callable return a `NoteActor[]`: null while waiting, an empty one-element array when the song is over, and a one-element array holding the note when one is found. The caller takes element 0. That keeps the documented result, a note or null once the song is over. I will reword the Javadoc, because the current text is garbled. In `tap`, the early exit for a moving actor becomes `return null`, which simply means try again.

`stored(int remoteId)` is identical in the song-list and play-song tests: it builds a `SongsList`, fills it through `PianoX.as.dba.GetSongList` and scans for a matching `remote_id`. It belongs in the harness next to the other shared helpers, and I will delete both copies. I still need to check that both test classes reach harness statics unqualified, probably through a static import. If so, the calls compile unchanged. I should also look for imports that become unused, such as `BooleanSupplier`. This lookup does not go through `onRender`. That matches the current copies, so I leave it as it is.

These are test helpers, so the main check is that the existing suites behave as before. Taps should land on the same points, dialogs should be found by title, and note-based play should still end cleanly when the song finishes, with `note` returning null rather than timing out. If a direct test of `poll` is cheap, it should confirm that the first non-null answer is returned and that a callable that always returns null fails with "timed out" after about the given number of seconds.